Opening the user info screen through UserinfoActivity.start does not show the custom slide-in/slide-out transition. The default system animation plays instead. The screen should open with the intended next-in/next-out animation whenever it is actually launched, so it matches the rest of the app's navigation.

Right now `start` builds the intent and then calls `overridePendingTransition` with `layout_next_in` and `layout_next_out`. Only after that does it decide whether to call `startActivityForResult` with request code 2. It launches when `activityTop()` is null or when the top activity is not already a UserinfoActivity. The problem is the order. `overridePendingTransition` applies to the transition that was just requested, so calling it before any start has no effect, and the system default animation is used.

I'll move the override so it runs right after each `startActivityForResult` call, inside both branches, and turn those branches into braced blocks. I'm not hoisting the call below the whole if/else. When the top activity is already a UserinfoActivity nothing is started, and the override should stay tied to an actual launch. No other code needs to change. Checking this means confirming the custom animation plays in both launch paths, and that a repeated tap while the screen is on top still starts nothing.